The handler wiring in the notification bridge is fragile and hard to read. Each handler name is spelled out as a string literal twice, once when it is registered and once when it is deregistered, so a typo or a rename in one place would leave a handler that never gets removed. Startup also declares a local that shadows the permission field, which makes the code confusing. A few other spots use misleading names or extra steps. I want this cleaned up so the names cannot drift and the code reads plainly. Behaviour must not change.

Right now `registerHandlers` and `deregisterHandlers` each repeat the same six names as literals: "NotificationBridgeScheduleIn", "NotificationBridgeScheduleAt", "NotificationBridgeGetNotificationData", "NotificationBridgeCancelNotification", "NotificationBridgeCanShow" and "NotificationBridgeAskPermission". Nothing ties each pair together. If someone edits one copy and misses the other, deregistration silently misses the handler and it stays attached to `_bridge` after the bridge is torn down. The cause is simply that the name has two sources of truth.

I'll refer to the names through identifiers in the `k` style the class already uses for `kTag`, namely `kScheduleIn`, `kScheduleAt`, `kGetNotificationData`, `kCancelNotification`, `kCanShow` and `kAskPermission`. I still need to check that these are declared in this file and that each one holds exactly the old literal. The other side of the bridge probably calls these handlers by those strings, so the text must not change. A shared name keeps register and deregister in step without adding any new structure.

The startup block has the second problem. It declares a local `hasPermission` of nullable type, holding the check result or null when there is no activity. That local shadows the field, so the next line has to write `this.hasPermission = hasPermission?.allGranted == true`. It works, but only the comment explaining the shadowing makes it readable. I'll turn it into a single assignment, `currentActivity != null && permissionHelper.checkPermissions(requiredPermissions).allGranted`. Because `&&` short-circuits, the permission helper is still never called without an activity, and the flag still ends up false in that case. That matches the old null path. The assignment still comes before `registerHandlers()`, so the first CanShow call still sees the startup result, as the comment there promises. The shadowing explanation can then go, and the comment keeps only the part about no activity meaning no helper.

The cancel handler decodes the JSON array of integers into a variable called `nameList`, but those values are notification IDs, not names. I'll rename it to `notificationIds` so it fits the comment about "[3,7]" turning into listOf(3, 7). Nothing else changes: the same decode, the same call to `controller.cancelNotification`, and the same catch that logs through `_logger` with `kTag`.

In `handleGetNotificationData`, the typed local `obj: NotificationCallbackData` exists only to be encoded straight away. I'll pass `controller.getNotificationData()` directly to `_json.encodeToString`. The type was the only reason for the `NotificationCallbackData` import, so that import goes too. Serialization should still pick the same serializer, because the inferred type is whatever `getNotificationData` returns. That is probably `NotificationCallbackData`, but I should check the signature to be sure the encoding does not change.

A test should cover several things. Every name passed to `registerAsyncHandler` or `registerHandler` must match a name passed to `deregisterHandler`, and each must equal the literal the other side expects. With no current activity, the startup flag should be false and the permission helper should not be consulted. With an activity, the flag should equal `allGranted` from the check, and CanShow should report it on its first call. Cancelling with "[3,7]" should reach the controller as listOf(3, 7). GetNotificationData should return the same JSON it returned before.